When editing a saved shipping address, the province, district and sub-district sometimes jump to different values instead of the ones that were saved. Typing zipcodes quickly can also leave fields matching an older zipcode rather than the latest one. A lookup that returns nothing can crash the screen. And after the district is auto-selected, the list of zipcodes the user can pick from may not follow it. The form should always show the saved address on open, reflect only the most recent zipcode typed, and tolerate an empty lookup.

In `loadData`, when the address has a zipcode and all three codes, I launch a coroutine that first calls `getZipcode`. That starts its own coroutine, which nothing waits for. Then it fetches the same zipcode again to restore the saved province, district and sub-district. The inner lookup fills all three levels from the first match, so whichever request finishes last wins. If it is the inner one, it replaces the saved choices with the first match. `getZipcode` also has a problem: each call launches a new, independent coroutine, so an older, slower response can land after a newer one. It also casts `getOrNull()` straight to `ArrayList<Zipcode>`, which throws when the result is null.

I don't want to await `getZipcode` from `loadData`. Its whole purpose is to overwrite the selections with the first match, which is exactly what `loadData` must not do. Instead, `loadData` does a single fetch and assigns `zipcodeList` from that result, so later selections still have the full list. To cover both the "last request wins" problem and the race between loading and typing, both paths go through one `zipJob`. Each new lookup cancels the previous job before it starts.

Cancelling may not be enough on its own. The repository returns a result wrapper, so it probably catches exceptions, possibly including the cancellation, and may return normally after being cancelled. So I check `isActive` right after the suspend call and drop the result if the job was cancelled. The cast becomes a safe cast with an empty-list fallback, and the existing `size>0` check handles the empty case.

Separately, where the first district is selected automatically, the available zipcodes should follow it. I'll call `updateZipcodeList()` there. I still need to check that it reads the district that was just set.

Tests should cover four cases. Opening a saved address keeps its saved codes. Two rapid zipcode entries apply only the second response. A null lookup result leaves an empty list and does not crash. Auto-selecting a district refreshes the zipcode list.